The dot-decorated text view still depends on the old `res.*` resource aliases and the `util` styling helpers. The neighbouring views are moving off these, so this view needs to follow and build against the app's own resources and the current styling helpers. Its visible behaviour must not change. The dot should still default to the warning colour and the text to the default text colour when no attributes are given. A font family given in XML should still load the matching `.otf` file, and `setDotColor` should still tint the dot background. Nothing about how the view looks when inflated from layouts should differ.

Today the view builds a themed context with `createThemedContext` and inflates its layout into it. It reads the dot colour through a `TypedArrayWrapper` over that themed context. The text attributes it reads from a plain `context.obtainStyledAttributes`. Fonts go through `FontHelper.applyFontFile` and tinting through the `tintDrawable` extension. All resource references come from the `res.R_*` aliases. Those aliases and helpers are what I'm replacing. I'll point the same short alias names at the app's `se.evtanor.vcc.R` classes and at `app.resources3.StyleableAttributes`, so the rest of the file reads unchanged.

The part that needs care is the colour defaults. Both `getColor` calls currently pass an `R_color` resource ID as the fallback. That only works if the wrapper resolves the ID into a colour, and the wrapper probably does. Once I read from a plain `TypedArray`, the second argument is taken as a literal colour int. Passing the ID would paint the dot or text with a meaningless colour whenever the attribute is missing. So I resolve each default with `ContextCompat.getColor(context, …)` first. For the warning and default text colours, resolving against the plain context should match what the wrapper did. The default-text resolution also fits the comment that text attributes come from the plain context.

I won't use the `StyledAttributes` theme-attribute helper that the date picker adopts for its colours. Those fallbacks are theme attributes, and here they are plain colour resources. A direct `obtainStyledAttributes` on the themed context, plus a resolved default, is the smallest faithful replacement. I'm keeping the split between themed and plain context exactly as it is, since the comment in the file depends on it. Themed creation becomes `context.wrapWithStyleAttr(defStyleAttr, defStyleRes)`, fonts go to `FontCache.setTextViewFont`, and tinting goes to the `tint` extension from `ui.style`. I assume these are drop-in equivalents, but their semantics still need a quick look.

On edge cases: a null font family string still skips the font call, and the `.otf` suffix stays. If `ContextCompat.getDrawable` returns null, the dot keeps its current background. Both `TypedArray` instances come from `obtainStyledAttributes` now, so I need to check whether the code past the text colour recycles them. The wrapper may have done that implicitly. The `R_style` import survives, so whatever uses it later in the file still needs to resolve against the new R class.

A test should inflate the view with no colour attributes and assert two things: the dot background is tinted with the resolved warning colour, and the text colour equals the resolved default text colour, not the raw resource IDs. A second case should set explicit `uiViewsDotColor` and `android:textColor` and check those win. A third should set `android:fontFamily` and confirm that the font helper receives the family name with `.otf` appended.